The user service interface no longer matches the classes that implement it. The interface declares getter functions, a dark-mode setter, an offline flag, and a state getter with an unclear return type, while the preview mock and the real user manager expose different properties. The interface should describe the members those implementations actually provide, so all of them compile against one shared contract.

Right now UserService mixes styles. Some flags are vals (isSignedIn, isRefreshing, isLoading, isOffline). Data comes through getter functions such as getAuth2, getAccount2, getEntitlements2, getProducts, getFoodOrders, getUpcomingTickets and getPastTickets. There are also setDarkMode and a getState whose return type, kotlin.p_2, is unclear. The mock and UserManager override members by other names: state, products, pastTickets, consentGiven, isLoggedIn, isTicketsLoading. Nothing lines up. I'll rewrite the interface to the shape the callers want and rename the implementations to match, rather than adding adapter getters in each class, which would leave two names for everything.

isRefreshing and isLoading become functions, because UserManager backs isLoading with a separate mutableStateOf that it reads through the function. I'll make isSignedIn a function too. Data becomes vals: auth, badgeCount, account, entitlements, entitlementGroups, moduleEntitlements, foodOrders and upcomingTickets. The interface also gains biometricsEnabled as a var and refreshAccount. accountTickets stays nullable, so the doc comment now refers to entitlements. UserManager narrows accountTickets to a non-null list, which Kotlin allows for a val override. isSignedIn and refreshAccount still need checking in every implementation. A compile check of both the mock and UserManager against the interface is the main test. I'd also check that the mock returns null for accountTickets and empty lists elsewhere.